The time-range UI helpers (formatDayAndTime, TimeRangeText, TitledTimeRange) still take the unclear Instant2 type. The code that feeds them, such as event start/end timestamps, now works with kotlinx.datetime.Instant. These helpers should accept kotlinx.datetime.Instant directly. Callers can then pass their instants without conversion, and the formatted output must stay the same.

Today formatDayAndTime turns an Instant2 into a local date-time with SceneUtils.toLocalDateTime and TimeZoneFactory.systemDefault(), then formats the time with the "HH:mm" pattern. TimeRangeText renders "start - end" and turns a null instant into an empty string on its side of the dash. TitledTimeRange calls getClass() on title, start and end, so a null fails fast. Elsewhere in the project instants are split between two types. Some code moves to kotlin.time.Instant, while the event payload conversion and RecommendedTripsContent.currentTime produce kotlinx.datetime.Instant. The values these composables show probably come from that kotlinx path, so I type all three signatures as kotlinx.datetime.Instant rather than kotlin.time.Instant. That avoids a conversion at each call site. I use the fully qualified name so it cannot clash with the other Instant.

The bodies need no logic changes. I still need to check that SceneUtils.toLocalDateTime has an overload taking kotlinx.datetime.Instant, and that every caller of TimeRangeText and TitledTimeRange already passes that type. Tests should pin down three things: the weekday-plus-HH:mm output for a fixed instant in a known zone, the empty side of the dash when either end is null, and the NullPointerException from TitledTimeRange when title, start or end is null.